The coroutine lambda that counts pages for a path uses unclear aliased types for its continuation and for the suspended marker. These should be the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so that the class is readable, lines up with the coroutine runtime it runs on, and can be maintained without guessing what Q3.d_2 and R3.a_2 mean.

PathPageCountFunction extends S3.i, which is probably the suspend-lambda base, and implements Z3.e_2. Its continuation is typed Q3.d_2 in four places: the constructor parameter, the cast in j, and both the parameter and the return type of m. In q it reads R3.a_2.COROUTINE_SUSPENDED into coroutineSingletons. The members, the arity 2 passed to super, and the member names follow the usual coroutine pattern, so Q3.d_2 is almost certainly Continuation and R3.a_2 is CoroutineSingletons. I want the fully qualified Kotlin types used in place of them. The logic stays as it is: m still builds a new instance with $path, j still runs it right away with M3.n_2.a, and Y2.f_2.C(obj) still checks the result.

The main risk is that the override signatures of m must still match S3.i after the type change. I need to check that S3.i's m is declared with kotlin.coroutines.Continuation, or is compatible with it, or @Override fails to compile. I should also look for callers that pass a Q3.d_2 into this constructor. A test should confirm that the class compiles and that invoking it still returns the same page count.